The add-product screen mishandles failed or late server replies. When the category or subcategory request returns an error status, or arrives after the user has left the screen, the fragment can crash. When saving a product fails with an error status, the user still sees "added successfully" and is sent home even though nothing was saved. Failures should show an error and leave the form in place, and late replies should be ignored.

Retrofit calls onResponse for every HTTP status, not only success, so an error code arrives there with a null body. The category and subcategory callbacks in AddProductFragment go straight to building name lists from response.body(). That throws on an error status. It can also touch categoriesSpinner or subCatSpinner after the view has been torn down, which those fields being null probably signals. The save callback dismisses the dialog, toasts success and starts MainActivity no matter what came back. A rejected product therefore looks saved, and the typed form is lost.

I'll add an early return at the top of each list callback when the body is null or the relevant spinner is null. That matches the body-null guards already used for banks and cities elsewhere, so it adds no new mechanism. In the save callback, dismissing the dialog stays first. A null body then shows the usual generic Arabic error toast and returns, so the form stays filled for a retry. Only a real body goes on to the success toast and the redirect. I'm not checking a status field here, since the existing code doesn't either. Tests should check three things: an error status on either list call leaves the spinner untouched without crashing, a late reply after the view is destroyed does nothing, and an error status on save shows the error and does not navigate.